The quantity dialog screen in the shop still reads display size, frame count, key state and touch state from the old per-package canvas class in app.game2. Other screens are moving to the single shared canvas in the game package, so this screen is now out of step. It may read stale values, or stop compiling once the old class is gone. I want it to use the same shared canvas as the rest of the UI. Its behaviour must not change: dialog layout, arrow animation, quantity stepping and clamping, and the arrow touch targets should all work as before.

GameScreen2 imports GameCanvas from app.game2 and uses it all through its quantity dialog. It centres the title and price text with GameCanvas.centerX. It offsets the two arrows by GameCanvas.tick % 3 so they wobble inward. Keys 4 and 6 are read from GameCanvas.keyPressed to step the amount down or up. It gates its touch handling on GameCanvas.pointerPressed and tests the two arrow hit boxes with GameCanvas.isPointerIn. The neighbouring screens are being pointed at one shared game.GameCanvas. Screen drops app.core.GameCanvas, LobbyScreen drops app.game2.GameCanvas, and CarouselMenu stops going through Config3.display. If this screen stays on the old class, it depends on a canvas whose state nothing else updates any more.

The fix is to import game.GameCanvas and move each member to its name on the shared canvas. centerX becomes halfWidth, which Screen also uses for the middle tab label. tick becomes frameCounter, the same counter LobbyScreen blinks with and CarouselMenu resets on attach. keyPressed becomes keyHit, which Screen.clearFlags clears and CarouselMenu reads for index 4. isPointerIn becomes isTouchInside. width and height keep their names. I could keep a thin forwarding shim in app.game2 so this file doesn't change, but that keeps two sources of truth alive, and that is what the consolidation is meant to end. Changing the references directly is cleaner and matches the other screens.

The one mapping I need to check is pointerPressed becoming touchReleased. The names suggest different moments of a touch. A press-triggered step and a release-triggered step feel different, and the wrong one could fire twice or not at all. I still need to read how the shared canvas sets touchReleased and whether the other converted screens gate on it the same way. My guess is it's the one-shot "a tap just completed" flag that replaces pointerPressed, but I'll confirm that before relying on it. The extra command's handler also moves from NoOpStateUpdater to NoOpTask. I need to make sure that class exists with a constructor taking this screen.

The arithmetic stays the same. Stepping down subtracts currentItem().xOffset and clamps to one step at minimum. Stepping up adds the step and clamps to 99 minus currentItem().subtype. Each path then calls computeTotal with grid.selectedIndex. The hit boxes keep their layout: left is (width - 140) >> 1 because subtraction binds tighter than the shift, the first box sits at left + 45 and the second at left + 115, and both are 40 by 40 at (height - 80 >> 1) + 27. The drawn arrows use the same offsets, and the dialog is drawn at dialogLeft - 5 with width 150. None of these numbers should move. Only where the values are read from changes.

Other files in the same sweep need the same rename. Every remaining reference to the app.game2 or app.core canvas has to be found and moved. Once nothing imports the old classes, they can be deleted. I should also check that keyHeld is at least as long as keyHit, since clearFlags loops over keyHit.length. This screen indexes 4 and 6, so the array needs at least seven entries.

Tests should check the quantity behaviour through the shared canvas. Setting keyHit[4] or keyHit[6] should step the amount by the item's xOffset and respect both clamps. A completed touch inside each arrow box should step the same way, and a touch outside both should leave the amount alone. The title and price should centre on halfWidth, and the arrow offsets should follow frameCounter % 3. A compile check that nothing still imports the old canvas classes would catch missed references.